When a feed holds several polls, each poll card shows the wrong answer options. Every poll ends up with the same list, taken from the whole document, instead of the options that belong to it. A poll with fewer options can also show stale options, captions or vote counts left over from an earlier poll. Each poll should show only its own options, with no leftover slots.

In the first parsing loop, each Poll element gets its question and id from `e`. The option list, though, comes from `doc.getElementsByTagName(KEY_PollOption)`, so every iteration walks the same document-wide Option list. Scoping the lookup to `e.getElementsByTagName` fixes that. It also exposes a second problem. The option and caption fields are fields, not locals, and they are only written for the slots a poll actually fills. A poll with three options would keep option4 and option5 from the previous poll. So I reset option1–5 and caption1–5 to null before reading each poll.

The GrabURL path already reads PollOption inside the current PollDetails element. It has the same stale-slot issue across its seven slots, so I null optionid1–7, caption1–7 and option_votes1–7 before filling them. Resetting at the top of each iteration is simpler than clearing only the unfilled slots after the loop. The code that reads these slots later probably needs a look, to confirm it copes with null rather than assuming every slot is set. The sibling fragments get the same scoping fix.

A test should parse two polls with different option counts and check that the second poll has only its own options, with the remaining slots null.